Two time-related problems break crash handling. First, an impact alert is supposed to stop after its 10-minute window so that no more follow-ups are sent, but today it keeps going well past that. New impacts also keep getting ignored as duplicates. Second, location fixes from the current date are rejected as having an invalid epoch, because accepted times end at a fixed cutoff that has already passed. The window should run from when the impact first arrived, and present-day fixes should be accepted.

In the periodic check, `impactAlert.getTimestamp()` is used for two things. It decides whether `impactWindowMs` has passed since the impact, and it decides whether 10000 ms have passed since the last follow-up. The follow-up branch probably resets that timestamp each time it sends, which is how the 10-second spacing works. If so, the window test never sees more than about 10 seconds elapsed, so the alert is never dropped. `onImpactAlert` reads the same timestamp to decide whether to ignore a new event, so new impacts stay blocked for as long as follow-ups keep going. I plan to keep a separate `impactStartTs` field. It is set only when a new alert is accepted in `onImpactAlert`, and both window checks compare against it. `getTimestamp()` stays as the follow-up pacing clock. I am not freezing the alert's own timestamp, because that would break the follow-up interval. The alert's timestamp may also travel with it into `driveManager`, so I don't want to change what it means.

Edge cases: `impactStartTs` starts at 0. Every read of it is guarded by `impactAlert != null`, and the two are set together, so a stale value does no harm. Once the window expires and `impactAlert` is nulled, the next impact resets both values.

`isValidEpoch` currently accepts only epochs from 1420088400000 through 1577854800000 ms. Every fix after that upper bound counts as invalid. I'll keep the lower bound, drop the upper one, and update the comment to match.

Tests, using a fake clock: after one impact, follow-ups go out about every 10 s and stop once `impactWindowMs` has passed since the first impact. A second impact inside the window is ignored, and one after it is accepted. A present-day epoch passes `isValidEpoch`, and one below the lower bound fails.